When a BannerAdView is detached and later reattached, such as in a RecyclerView or a ViewPager, it stays blank after coming back. It also keeps a lifecycle observer registered with the hosting FragmentActivity, so the activity holds onto the view after it leaves the window. A reattached banner that had already loaded should show ads again, and a detached one should let go of what it registered.

Today onDetachedFromWindow clears pending handler callbacks and calls adView.release(), but it leaves the released adView referenced and never unregisters lifecycleObserver. A later attach does nothing. The view is then left with a dead ad view, and the activity's lifecycle still points at an observer for a view that may be gone. To fix detach, I remove the observer from the FragmentActivity's lifecycle when the context is one, null the field, and null adView after releasing it, so a stale instance can't be reused. Then I override onAttachedToWindow to call loadAd() again, but only when lastLoadTime is non-zero. That means only banners that loaded before reload, and the first attach, which presumably loads through the normal path, does not trigger a second load.

Edge cases: the context may not be a FragmentActivity, for example a ContextWrapper. In that case the observer is not removed here, so whether it still leaks needs a look. loadAd() probably needs to recreate adView and re-register lifecycleObserver when they are null; I still need to check that. A test should detach and reattach a loaded banner and assert that a new load happens and that the observer is removed on detach. It should also check that an attach without a prior load does not call loadAd().